The IMAP async command base class is out of step with the reworked client APIs. The connection settings, the fallback value it produces when no mailbox name is set, and the owner's send call all go through older entry points. Commands built on it, such as the authentication request, should keep building and sending their lines against the current APIs.

Today getFolder casts getOwner().getConnectionManager() to ImapConnection. The lazy getMailboxName fallback asks the command handler for getMailboxName(). The write path hands its buffer to getOwner().sendData(). Sibling code has moved on: PendingRequest now reaches host, port and credentials through getConnectionManager(), casts getSession() to ImapClientContext, and writes getMailboxName() where it used to write getTag(). FolderTreeCopier reads the configuration from ImapClientContext.getConfig(). So I align this base class the same way. getFolder takes the ImapClientContext behind getConnection() and returns its getConfig(). The fallback draws nextTag() from the command handler, and writing uses getOwner().send(...).

The null-or-empty check in getMailboxName stays, so the value is fetched once and cached. It still needs to be confirmed that the ImapClientContext cast holds for every connection that reaches these commands. It is also unclear whether a tag drawn at that point is unique per command. A test should pin down that a command line begins with the value getMailboxName() returns, and that send gets the full buffer ending in CRLF.